Several identifiers in the app's constants and shared data are misspelled: "capablity" appears in place of "capability", and "managerment" in place of "management". Correct the spellings so the code reads cleanly and is easier to search, without changing any text users see or any data already saved on devices.

The constants class holds CITY_CAPABLITY, INTERVIEW_MANAGERMENT and ORDER_MANAGERMENT. The same misspelling appears in InnerData.CAPABLITY_LIST and in the capablity parameter of saveSearchEmployer. The constants class says its display texts must stay in step with any code that matches them. So I rename only the identifiers and leave every string value exactly as it is ("工作内容", "面试管理", "订单管理"). Because the values do not change, nothing that compares against them changes behaviour.

Every reference has to move with the rename. That means InnerData, where the list is cleared, seeded with NO_LIMIT and filled for the "能力" LOV, and the capability checks and adapters in LoginActivity, FindJobActivity and CalculatorActivity. Other users of the three constants probably exist and still need a look. The one thing I deliberately keep misspelled is the SharedPreferences key "capablity" in saveSearchEmployer. Renaming that key would orphan values already saved on devices, and whatever reads it back would need the same key anyway. A compile check covers most of this. A test should confirm that a saved capability is still written under the old key.